The goal-event observer on the event list does not implement the standard androidx lifecycle Observer. It implements an interface `t` through a method `a`, so the event list fragment cannot register it with LiveData in the usual way. Its error branch reports through an unclear `R$style` helper. It should become a plain LiveData observer whose Error branch reports the exception to Firebase Crashlytics. The list and chips must still be reset before the exception is reported.

Today `EventListUiEventObserver<T>` implements `t` and handles values in `a(Object)`. It casts each value to `GoalEventState`. Initial hides the chip group. Error clears the events and then passes the exception to `R$style.I0(f.e.d.z.a.a).a(...)`, which is hard to read and has no named reporting API behind it. The class parameter `T` is never used. The sibling observers (`EventListStateObserver`, `EventListLoadingObserver`, `EventListFetchObserver`) are moving to `Observer<Object>` with `onChanged`, and the Kotlin `SquadListStateObserver` already implements `Observer<Any>` with `onChanged`. This one has to match so the fragment can pass it to `observe`.

I'll drop the type parameter, implement `Observer<Object>` and rename `a` to `onChanged`. The `Object` argument and the cast to `GoalEventState` stay, so a value of another type still throws ClassCastException. In the Error branch I'll call `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException`. The call stays after the UI reset, as the comment requires. The branch logic for Initial, Data and Error stays the same. A test should check two things. For Error, the fragment is cleared and the chips are hidden, and only then is `recordException` called with that exact exception. For Data, the chips follow whether a goal event exists.